Archiving a clip goes wrong when the archive server already knows the video's file mob but carries no archive status on it. The archive job treats that file mob as archived and skips it. The media never reaches the partition and the mob is never marked archived. Such clips should be copied to the partition and end up marked as archived.

In ArchiveFindRequiredArchiveFMOBStrategy, the check that decides whether a file mob is archived reads FILEMOBSTATUS with a default of "0". A file mob node on the AM server with no status property is therefore counted as archived, even though nothing ever recorded it that way. The archive job then decides the mob needs no archiving. I want the default to be "1", so that a missing status means "not archived". That is the safer reading: the media gets copied when nothing proves it is already there. A node that is null already returns false, and that path stays unchanged. Explicit "0" and "1" values behave as before.

The test sets up an online clip and adds a file mob node for the video on the "am" server. The node gets no FILEMOBSTATUS. The test then runs the archive job to partition P1 and checks three things. The job state must be 2. The bytes of P1 must match the online media. The node's FILEMOBSTATUS must now be "0", which probably requires the code that writes the status to handle a node that had none. That still needs a look.